OfferingCardSmallMapperFactory_Factory and its sibling mapper factories are typed against unclearly named types (b_2 from on, a_2 from lq; some siblings use ic and ld instead). So they don't plug cleanly into the rest of the Dagger wiring, and their meaning is hard to read. Each factory should use the standard Dagger factory contract and a standard injection provider for its WishListIdsRepository dependency.

Today OfferingCardSmallMapperFactory_Factory implements b_2<OfferingCardSmallMapperFactory> and holds an a_2<WishListIdsRepository>. It takes that a_2 in both its constructor and the static create method. What b_2 and a_2 mean is unclear, and sibling factories in the same package import same-named types from different packages (lq/on versus ic/ld). That suggests they are not one shared contract. I will make the class implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider<WishListIdsRepository>. This matches what the Dagger component expects to pass and call. Wrapping or adapting the a_2 type at call sites would only hide the mismatch, so I'm not doing that.

The same swap has to happen in the other mapper factories: ExhibitionCardMapper, the OfferingCard medium and square-carousel factories, and the ProductCard2 small, medium and square factories. Otherwise the component ends up with mixed provider types. The get body should still fetch the repository from the provider on each call, so it probably needs no logic change beyond the type. The doc comments still mention a_2 and are worth a look. A test should pin down that create with a Provider returns a factory whose get builds an OfferingCardSmallMapperFactory from the provider's repository, and that the component compiles against the new signatures.